The export presenter in the video editor no longer lines up with the rendering service, the export drawer and the edit activity it works with. Those have moved to clearer names for stopping playback, posting work to the render thread, attaching the render listener and finishing a save. The export callbacks have also been renamed. The presenter still calls the old names and takes its free-space callback as a type with an unclear name. The editor also has no plain entry point to begin an export. Export should build and behave exactly as before against the updated APIs, using the standard androidx consumer type.

Right now the presenter talks to the service through `stopPlayback()`, `runOnGlThread(...)` and `setListener(activity.playListener)`. It tells the activity `onFeatureExit()` before export setup begins. In its export callback it overrides `onDecodeDone(long)` and `onDrain()`. `checkFreeSpace` takes an `a_2<Boolean>`, a callback type whose name is unclear. The only way in is `onExportStart()`.

The drawer side has already moved on. `VideoExportDrawer` now reports decode completion as `callback.onStop(...)`. It reports encoder-surface readiness as `callback.onPrepared()`, and its comment says this fires only after the encoder surface is ready. Its `configure` takes an androidx `Consumer<Object>`. If the presenter keeps its old override names, those `@Override`s no longer match the callback and the build fails. The same goes for the service and activity calls. So the work is mostly following those names:
- `stopPlayback` becomes `stop` in both places: export setup and the inner `stopRenderer`.
- `runOnGlThread` becomes `postToThread`.
- The listener is reattached with `setRenderListener(activity.renderListener)`.
- The activity is told `onSaveFinished()`.
- `onDecodeDone` becomes `onStop` and `onDrain` becomes `onPrepared`.
- `a_2` gives way to `androidx.core.util.Consumer`.

For the editor's entry point, I'm adding a thin `start()` that delegates to `onExportStart()` rather than renaming `onExportStart`. Other callers probably still use `onExportStart`, and a wrapper leaves them alone.

Behaviour must not drift. The decode-complete handler still posts `onExportIdle()` to the main thread after 400 ms. The prepared handler still returns early when `exporter` or `service` is null or `service.isGlReady()` is false. `applyExportSize` still clears use-original when it was set, then turns exporting off, reattaches the listener, and restores render and frame before setting the surface size.

I also need to check that every caller of `checkFreeSpace` now passes a `Consumer<Boolean>`. The activity also has to expose `onSaveFinished` and `renderListener`, and the service has to offer `stop`, `postToThread` and `setRenderListener`. Tests should pin down several things:
- `start()` takes the same path as `onExportStart()`.
- Decode completion leads to the idle step after the delay.
- A prepared event with a null exporter does nothing.
- `checkFreeSpace` calls back TRUE at once when the file is smaller than available storage.
- After export the preview's render listener is back in place.